The settings interface that `MetaDataConfig` implements is called `wn3`, which says nothing about what it is for. Anyone reading the sessions configuration code has to dig around to learn that it is the contract for sampling rate, sessions enabled, restart timeout and fetching settings. Give the interface a descriptive name so implementers and callers are easy to understand. Behaviour must stay exactly the same.

`MetaDataConfig` reads values from the app's metadata bundle. It returns `firebase_sessions_sampling_rate` as a Double, `firebase_sessions_enabled` as a Boolean, and a restart timeout from `firebase_sessions_sessions_restart_timeout` as an `lu0`. Its `fetchSettings` just returns `Unit.INSTANCE`, because metadata never needs fetching. All of these override methods of `wn3`, and the `@Override` comments also point at `unnamed.wn3`. That name hides the role of the interface, so I'm renaming it to `SettingsProvider`, which is what it clearly is: a source of session settings. A wrapper or adapter would only add indirection, so a plain rename is better.

In this class only the `implements` clause and the four override comments change. The method bodies stay as they are, and so does the `lu0` return type. I don't know what `lu0` represents, so I'll leave it for a separate change. The interface declaration has to be renamed in its own file. Every other implementer, probably a remote or cached settings source, and every reference through fields, constructor parameters or DI bindings needs updating too. I still need to search the whole project for `wn3` to find them. No new tests are needed. The existing tests should still compile and pass, which shows the settings values resolve as before.